The discover screen's model for recent and followed users keeps both lists as plain strings. The server returns full user entries, not strings. The model should hold real user objects so that the recent-attention and attention sections can show proper user data.

Right now DiscoverRecentAttentionUserModel types recentUserList and attentionUserList as List<String>, and its getters and setters match. That looks like a placeholder. ArticleApi's getRecentAttentionUserList returns a bare List<String>, and it should return Observable<DiscoverAttentionUserListRes> like getAttentionUserList already does. Once both endpoints yield DiscoverAttentionUserBean entries, a string list can't carry them. So I'm retyping the fields and accessors to List<DiscoverAttentionUserBean>. I'm writing that type fully qualified, which keeps the imports untouched. I'm also making the matching move in DiscoverRecentHotTopicModel for DiscoverTopic.

I'm not wrapping the response types themselves in the model. The view layer wants the bare items, and both lists share one bean type. The class stays Serializable, and DiscoverAttentionUserBean probably needs to be Serializable too. I still need to check that. Every caller that builds or reads these lists as strings has to be updated, and a null list must still be handled. A test should fill both lists from a parsed DiscoverAttentionUserListRes and confirm that the getters return the same beans.